The equalizer code addresses its low, mid and high bands by bare numbers 0, 1 and 2 in several places, and one local variable name has a typo. Readers have to remember which number means which band, and a mismatch would be easy to miss. I'd like band references to read by name across the audio and equalizer code, with no change in behaviour.

In wavaudio, the setup sequence seeds the equalizer from mSystem.getEQValue(mDeck, n) for n = 0, 1 and 2. The first two go straight into mEQStats and the last goes through setEQValue, which pushes every band to the equalizer. In equalizerstats, getActualVals reads getRangedEQValue(0/1/2) into low, mid and high. The mapping between index and band exists only in those variable names and comments. I'll replace the literals with the named band constants on equalizerstats (EQUALIZER_LOW, EQUALIZER_MID, EQUALIZER_HIGH), which presumably hold 0, 1 and 2. I need to confirm those values before relying on them, because the arrays are sized 3 and indexed directly. The ordering matters: high must stay last so the full push happens after low and mid are stored.

While I'm here I'll tidy two small things that don't change behaviour. One is the diffspee typo in the position calculation. The other is the (float)0.5 cast in the constructor, which becomes 0.5f. Other callers of getEQValue or setEQValue that use raw indices probably need the same treatment. A test should check that each named band reads and writes the same slot as before, and that initial values are still 0.5.